Network calls across the adapters and fragments go through the old static helper in the explore utils package. That helper has a separate entry point for each way of posting. We want every caller, including the follow/unfollow request in this search adapter, on one HTTP client API in its own package. Then the old helper can be retired and posting works the same way everywhere.

Today this adapter's payAttention builds the URL with ZTCApi().payAttention and hands it to HttpUtils.HttpPost with an HttpUtils.CallBack. That callback has onFailure and onSuccess(JSONObject) methods. Other callers use HttpPostWithUrl or HttpPostWithUrlNoParams, so the old helper spreads one operation over several names. I'm moving every call site to HttpClient.post with HttpClient.ResponseCallback, all in the same pass, so the old helper can go away.

For this file the migration is mechanical. I swap the import for the http package class and replace the call and the anonymous callback type. The existing overrides stay, including the onFailure path that shows no toast once the activity is finishing. That only compiles if ResponseCallback keeps the same method signatures, which I still need to check. In other files the no-params variant becomes post with an empty RequestParams. A test should confirm that the follow request still reaches the same URL and that success and failure dispatch unchanged.